The timeout constants that ActivateAccountViewModel uses for the periodic reload and the activation countdown have names like SHORT, LONG and POLLING_INTERVAL. These names don't say what unit the values are in, so a reader could easily pass seconds where milliseconds are expected. The names should make the millisecond unit explicit at every call site.

Right now schedulePeriodicReload takes its period from TimeoutConfig.SHORT. The CountDownTimer takes its total duration from TimeoutConfig.LONG and its tick interval from TimeoutConfig.POLLING_INTERVAL. Both the coroutine delay and CountDownTimer want milliseconds, and onTick already converts millisLeft with toSeconds. None of that unit shows up in the constant names. I'm renaming them to shortTimeoutMillis, longTimeoutMillis and pollIntervalMillis so each call site says what it passes. Adding comments would be easy to ignore, and switching to a Duration type would mean converting back to Long at the CountDownTimer boundary anyway. The values stay the same, so reload cadence, the zero-or-negative guard and the tick truncation all behave as before.

TimeoutConfig itself has to change along with any other callers, which other files probably hold. I still need to search the project for leftover uses of the old names. Tests that refer to the constants need updating. A test should pin down that the countdown's total and interval equal the renamed values, so that changing a unit later can't go unnoticed.